The path view caches never release anything. Every untyped or string value that has been asked for a path view stays in memory for as long as the program runs, even after nothing else uses the value or its view. Schema assets are read and written often, so this memory use keeps growing. I want a cached view to be released once neither the value nor the view is used elsewhere. Repeated requests for the same live value should still return the same view instance.

`PathView.ofUntyped` and `ofString` memoize views in static `WeakHashMap`s, keyed by the `UntypedValue` or `StringValue`, using `computeIfAbsent`. A `WeakHashMap` holds its keys weakly but its values strongly. Each view is built from its value (`new PathViewOfUntyped(v)` and `new PathViewOfString(v)`), so it probably keeps a field pointing back to that key. The map then holds the key strongly through its own value, the key never becomes weakly reachable, and no entry is ever cleared.

My fix is to store a `WeakReference<PathView>` as the map value. Once a view is unreferenced elsewhere, the collector can clear it, which releases its hold on the key so the entry can go as well. Plain `computeIfAbsent` no longer works: an entry can exist while its reference has already been cleared. I'll add a small generic helper that both factory methods use, so the lookup logic exists once. It reads the reference, builds a new view when the entry is missing or the reference returns null, and stores a fresh reference. Keeping the view's back-reference and only dropping the map's strong hold is less intrusive than changing how the views reach their values.

One consequence is that a value can get a new view instance after the old one was collected. That is harmless, because nobody can hold the old one to compare against. Access to the maps stays unsynchronized, as it already is. A test should check that two calls on the same value return the same instance while the first result is still held. It should also check, as far as garbage collection allows, that dropping both the value and the view lets the cache entry disappear.